The pager swipe and drag code still types its state through placeholder or app-local types. The pager state is `app.pager.PagerController`, the drag offset is `app.animation.AnimatedValue`, and one parameter carries the unclear name `s.d`. In fact these values are the Compose `PagerState` and a float `Animatable`. The declared types should match the real Compose types so callers and readers can see what the pager works with.

`swipeAnimation` takes its `pagerState` as `s.d`, a type whose meaning is unclear. Its doc says it animates an animatable from the dragged distance to the target page by the page height, so this is really a float `Animatable` with `AnimationVector1D`. `PageDragHandler` and `PageGraphicsBlock` take `app.pager.PagerController` for the pager and `app.animation.AnimatedValue` for the scroll or offset animation. I'm changing those to `androidx.compose.foundation.pager.PagerState` and `Animatable<Float, AnimationVector1D>`. I'm writing them as fully qualified names, as the signatures around them already do. The other choice would be to keep the local wrapper types and convert at the call sites, but these values already flow straight into `FlingHandler` and the page graphics lambda. Wrapping them would only add indirection.

These signatures pass values to one another, so the neighbours have to change at the same time. `FlingHandler`'s `pagerState` field and its companion parameter become the same `Animatable`. `PagerContentLambda` drops the `PagerController`, `AnimatedValue` and `ContentLambda` imports and uses `PagerState`, `Animatable` and `ComposableLambda`. `RetryAction`'s dialog state and `PaymentRequestAction`'s router get the same treatment. After that, I still need to check that every call site builds, that nothing else refers to the old wrapper types, and that member accesses in the bodies resolve against the Compose APIs. A test should show that a swipe still settles on the target page and that the page offset graphics still follow the drag.